Four tests in SharkCourseScreenTest repeat the same setup: a BoughtKy for course 82 of product 4101, an intent for MySharkCourseActivity, and a wait until "翻译第一讲" shows. Only one copy sets the course name "四级翻译选修", so the others open the screen differently from how it is normally reached. The copies can also drift further apart over time. I want one way to open this course, with the name set, that returns only once its lessons are listed, so each test reads as what it checks rather than how the screen gets opened.

Today each of showsTheLessonsAndPlaysOne, offlineTheKeptLessonsShow, aCachedLessonIsRecordedInTheDownloads and selectAllAfterLeavingEditModeSelectsAgain builds a BoughtKy with setCourseId(82) and setProductId(4101). Each starts MySharkCourseActivity through CourseTab.start with an intent carrying it as the "bought" Parcelable, then calls CourseTab.waitFor until "翻译第一讲" appears in the decor view. Only the first test also calls setName("四级翻译选修"), because it asserts that the title shows. The offline test builds one Intent and starts the activity with it twice, once online and once with the active network cleared. It holds on to views named online and root only to wait on them.

The problem is plain duplication plus a small inconsistency. The three tests that skip the name open the screen with a BoughtKy that probably differs from what the real screens that open it pass in. If the activity ever reads the name for something other than the title, those tests would behave differently for no reason they mean to test. The same cleanup is being done in OldClassCourseTest, with a play helper, and in DownLoadDaoTest, with removeSubject. Doing it here keeps the test classes in the same style.

I'll add a private static openCourse() near the bottom of the class. It builds the BoughtKy with all three fields, starts the activity, waits for "翻译第一讲" and returns the MySharkCourseActivity. The wait goes inside the helper because every caller waits for the same text straight after starting. The lambda reads screen.getWindow().getDecorView() itself, so callers don't have to capture a root first. I'm not moving this into a @Before method. Each test must call CourseTab.open("xiaoming", "abc12345") first, two tests call AppPrefs.setJustDownloadWithWifi(false) before opening, and the offline test opens the course twice with the network changed in between. A call inside each test keeps that order visible and exact.

Some edge cases need checking. The offline test will now get a fresh Intent for each start instead of reusing one. That should not matter, since the extras are identical, but the second open still has to happen inside the try block so the network is restored in finally. The return value is simply ignored there, and the unused online and root variables go away. Setting the name in the three tests that didn't set it before is a change in their setup. I expect it is harmless, but it is worth confirming nothing they assert depends on a missing name. In the tests that keep a root for tapping, I take it from screen after openCourse returns, and the wait has already passed by then.

Nothing outside this file has to change. BoughtKy, CourseTab and the imports for Intent and RuntimeEnvironment stay in use. I'll still check that no import becomes unused in the tests once their local setup is gone.

The tests should keep pinning what they pinned before. The title "四级翻译选修" shows, along with "已下载" and "课程服务", and course_pager has a height. The kept lessons list without a network. A cached lesson lands in the downloads, and select-all works after leaving edit mode. The helper itself fixes the course identity (82 and 4101) and the moment each test takes over, which is once "翻译第一讲" is listed. Running the four tests and seeing them pass as before is the check that this stays a refactor.